When the system recreates the location list screen, for example after the process is killed in the background or on some configuration changes, the fragment loses which location it was showing. It falls back to Id "0" and state "closed" and shows the wrong list. It should come back showing the same location and state the user was viewing.

LocationListFragment takes its Id and state through an argument constructor, which is why the class carries the ValidFragment suppression. When the framework rebuilds the fragment, it calls the no-arg constructor. Per the class comment, Id then defaults to "0" and state to "closed", and onActivityCreated loads locations with those values. The cause is that nothing persists the two fields across recreation.

I could move the values into setArguments, which the framework restores automatically. That would mean changing the constructor and checking every caller, though. Saving the two strings in onSaveInstanceState and reading them back in onActivityCreated is smaller and keeps the existing constructor. The restore has to run before the locations list is built and any request goes out, so it goes right after super.onActivityCreated. I only overwrite the fields when the bundle is non-null and contains the id key, so a fresh creation through the argument constructor keeps its passed values. I'll update the class comment to match. A test should recreate the fragment after a save and assert that Id and state match what was saved, not "0" and "closed".